Comments in the editor do not hold up across a save and a reopen. When I add a comment, reply to it, resolve it and later delete it, the stored document on the server should reflect each step. Reopening should show the comment resolved with its reply, and after deletion it should be gone entirely. Replies are also meant to be stored as an object keyed by reply id, not as a list, and existing fixtures should use that shape. Without this, comment work a user does can silently vanish or come back wrong the next time the document opens.

The current tests only exercise comments against pre-seeded documents. The fixtures in `commentRepliedToAndTheReplyDeletedFromTheCommentsPanel` and `commentsGetLinkAndDeleteAreTappedByTouch` build a comment with `children` as a `JSONArray`. Nothing checks that a comment created in the editor ends up in `server.documents[...]`, or that its reply, resolution and deletion survive a reopen. The thread model on the JS side reads `CommentModels.comments[...].children.length`, so the in-editor model looks array-like. The stored form, however, should be a map keyed by reply id. I still need to confirm how the sync code converts between the two, since that conversion is probably where the persisted shape goes wrong.

First, the fixtures move to `children` as a `JSONObject`. Seeding the old array shape would let the existing tests pass against a format the server no longer holds, and the loading path should be tested against the real stored form. That probably means the code that loads comments into `CommentAPI` has to accept an object of replies, and the code that writes them back has to produce one. I will check both ends rather than assume either is already right.

The main addition is one end-to-end test over a fresh document `d22`. It inserts a comment through `editingPanel.insComment` and waits for the `NewCommentBottomPanel`. It then waits until `addCommentSelectionStream` reports the selection, because the panel grabs it about half a second after opening. Saving before that point would race and attach the comment to nothing. Next it types and saves, then replies through `comment_pager_reply_layout` and `comment_reply_button`. It waits for the JS model to report one child before tapping resolve, so the resolve does not overtake the reply.

The assertions read the server copy directly. The test looks up the single stored comment by its first key, waits for `isResolved`, checks the text, and checks that the first entry of `children` has the text "Done". I use a lambda, `stored`, because the document object is replaced as the server applies updates. I chose a single longer lifecycle test over several small ones because the real risk is ordering: a reply and a resolve landing on the same comment, and a delete after a reopen where the comment came from storage instead of memory.

After destroying the controller and reopening, the test opens the comments panel and taps the first list item. It then expects the pager page to hold three rows: the thread, the reply and the resolution entry. That confirms the reply and the activity log both round-trip. Deletion goes through `comment_pager_parent_options`, then `comment_delete` (once it is shown), then `confirm()`. The server should then mark the comment `deleted`, not drop it. That is what the test waits on. After a final reopen, `CommentAPI.getAll()` must be `[]`, so the loader has to skip deleted comments.

Edge cases to keep in mind are a reply map that is empty versus absent, a key order that is not stable, and a deleted comment that still has children. The `stored` helper assumes exactly one comment, which holds here because the document starts with none. The fake `WriterServer` probably also needs to apply these comment operations to its stored content so the assertions have something to read.